When a user attaches a document in text chat and the content provider returns a row whose display-name column exists but holds no value, the file preview does not show a usable name; it probably fails outright. Instead it should fall back to the file name taken from the uri, so that an attached report such as "report.pdf" is still shown by a recognisable name.

In CustomInputView the display name starts as "unknown". For content uris it queries the resolver and reads the name column from the cursor. The fallback to the uri's last path segment, which keeps only the text after the last colon, runs only when the name still equals "unknown". If the provider has the column but returns null, displayName becomes null. The check does not catch it, and the next step calls displayName.lastIndexOf('.') for the extension, which probably throws. A second gap sits in the fallback itself: when the uri has no last path segment, fileName is null and gets assigned anyway, which leads to the same dereference.

I widen the fallback condition to include null rather than guarding every later use, because one entry point keeps the logic and the comment in one place. Inside the fallback, a null segment keeps "unknown", so everything downstream always sees a non-null string. I update the comment to say that a null name also falls through.

The test in MessageActivityInputTest opens the health menu and installs a cursor for a content uri whose last segment is "primary:report.pdf". That cursor returns a column index but a null string. The test picks the document through report_menu3, delivers the result, and checks that input_file_name reads "report.pdf". This covers both the null handling and the colon stripping.